After the first re-engagement alarm fires, the next one is scheduled, but its broadcast still reports the original source from app start instead of the source that rescheduled it. Analytics on where re-engagement notifications come from are therefore wrong for every follow-up.

`scheduleReengagement` puts the source into the intent as `reengagement_noti_source` and wraps it with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_IMMUTABLE`. Extras do not count when Android matches PendingIntents. So when the receiver reschedules, probably with "ReengagementService", the system hands back the existing PendingIntent that still holds the app-start extras, and the new source is silently dropped.

I'll add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`, so the matching PendingIntent keeps its identity but takes the new extras. Using a different request code per source would also carry the extra, but it would break the one-pending-alarm rule the comment relies on, since `AlarmManager.set` only replaces an equal PendingIntent. The test should run `ReengagementReveiver.onReceive`, idle the looper, and check that the next scheduled alarm's saved intent carries "ReengagementService" as its source.